The path-handling code uses parameter names that don't match what the values are, which makes it hard to follow. The block list passed to drag is called "science". The hero-state flag passed to update is called "mirror" in one class and "right" in others. The abstract drag declaration calls the platform list "danger". Callers and readers should be able to tell from the signatures what each argument means, consistently across GamePath and the path classes. Behaviour should stay as it is.

GamePath.drag forwards its platforms and a List<Block> named science to the selected path's drag. GamePath.update threads a boolean named mirror through the recursion over labels and into EndPath.update. EndPath's version of that flag, named right, decides between dave.stand() and the other branch when the hero isn't falling. JumpPath uses right too, and PathObject's abstract drag names the first list danger. None of these names describe the values. I'm settling on blocks, platforms and ladder, since the flag probably says whether the hero is on a ladder when the path ends. I'm applying these names in every overriding class rather than only in GamePath, so the override chain reads the same everywhere. The Label constructor's r becomes obj to match the field it sets.

The selected-index method in GamePath returns START when no label is selected, but everywhere else it returns labels.indexOf(selectedLabel). Returning a label-type constant there mixes two meanings, so I want a plain 0 index. Before doing that I have to check that START really equals 0. If it doesn't, this stops being a pure rename and changes what callers receive, and those callers need a look. A test should pin that return value with no selection, and check that update still walks past labels without a path in order before handing off to the end path.